Every ad adapter casts adData to AdBase before it reads adId or writes page, even though the field's declared type already exposes those members. The casts and the extra imports clutter the code and hide the real type. Adapters should use adData directly, with the same behaviour.

In FacebookBanner's load path, adId is read through ((AdBase) adData).adId, and AdBase is imported only for that cast. The same pattern appears across the other adapters: banner, native, interstitial and video, for AdMob, Smaato, InMobi, Mintegral, TouTiao, Vungle and the self-served ads. Some of them also write page through the cast. The cast is probably a leftover from when adData was typed more loosely. If the adapter base classes now declare adData as a type that carries adId and page, probably AdsData, the cast adds nothing. I still need to confirm that type, and that the fields are reachable from each adapter's package.

The plan is to read adData.adId directly and drop the AdBase import wherever it becomes unused. In files where AdBase is still imported after the edit, I need to check whether anything else uses it. There is no new logic. The Facebook initialisation and the banner_style branch stay as they are. A test only needs to show that the ad id still reaches the SDK call unchanged. Beyond that, a successful compile of every adapter is the main check.